Java code in the app needs to call the shared top-level Kotlin helpers in com.netease.ntunisdk.ngplugin.common through a stable, readable class name. The pair-map builder should accept values other than strings, and Java callers also need small helpers for prefixing numbers and checking string prefixes.

Right now these helpers are plain top-level functions, so Java sees them only through a facade class named after the file. That name is awkward to write and hard to keep stable. I'm giving the file an explicit JvmName rather than moving the functions into an object with @JvmStatic. That way Kotlin call sites stay exactly as they are, and Java gets one clear class name. Any Java code that uses the old facade name will break, so those call sites need a look. The call in CacheUtils uses the new name.

newPairMap is typed to String values and returns HashMap<String, String>. I'm making the value type generic. Existing Kotlin callers that pass strings still infer String, so they keep working. I'm adding the concat, concatWithInt and startsWith helpers as plain one-line delegations. Tests should check:
- the two-entry map, including the case where key1 equals key2, where hashMapOf keeps the second value;
- negative numbers in the concat helpers;
- that an empty prefix returns true from startsWith.